Voice ordering throws away part of what the user says. When a spoken phrase only partly matches a menu item, such as an item name followed by extra wishes, the order gets the matched item but the trailing words are lost. Those words should be kept as extra info attached to that order line. Also, after a user declines the microphone once, the dialog only shows a toast and never asks for permission again.

In the permission branch, when shouldShowRequestPermissionRationale is true, the code shows the mayihaveyourpermission toast and stops, with requestPermissions only in the else. So a user who declined once can never grant the permission from this dialog. I'll keep the toast and always call requestPermissions with PERMISSION_VOICE afterwards. In the matching loop, order.itemId holds the spoken text while we shrink it to pre_idx and call searchItemsImplicit. On a hit, itemId is overwritten with the found id, and the text from j_order to the end is dropped.

Before overwriting, I'll save that tail, trimmed. If it isn't empty, I'll insert a child MobileOrder right after the parent at i_order + 1. It gets the same quantity, a null itemId, the capitalized tail as additional info, and i_order as parent position. Because the outer loop walks i_order downward, inserting after the current index doesn't disturb orders still to be handled. But every insertion shifts the children already placed further down, so their stored parent positions go stale. Rather than patching indices on each insert, I'll do one pass at the end and set each null-itemId entry's parent to k - 1. This assumes a null itemId only ever marks such a child; that still needs a look, since an unmatched order might also carry null. A test should cover two orders that each have a tail and check that every child's parent index points to the entry just before it. It should also check that a fully matched phrase gets no child.